Many tests open with the same two steps: log in with a phone number and the password "123456", then advance to the next screen. This repetition is noisy, and it makes changing how a test reaches the home screen tedious and easy to get wrong. Tests should be able to say "start logged in as this user at home" in one step.

Today each test that needs a logged-in user calls StartTest.login(phone, "123456") and then next() to move past the login result before building the screen it actually exercises. The pair appears across MarketBuyerTest, HomeTest, MerchantBuyersTest, MarketSellerTest, MerchantSalesTest, MarketMyTest and OtherTest. The password is always the same, so only the phone number varies. I'll give AppTest, the shared base class, a home(phone) helper that performs both steps. The tests then read as intent, and a later change to the login flow happens in one place.

I'm keeping StartTest.login as the underlying call so the helper behaves exactly as the pair did. The other option, having each test skip login and set up state directly, would change what the tests exercise. I also leave the return value of next() unused, because these call sites ignore it. Tests that log in twice, like other14_myQrCode switching from purchaser to merchant, should still work by calling home twice. I'll check that the helper doesn't assume a fresh state. No new test is needed: the existing tests passing unchanged confirms the refactor.